The names on the scene and renderer no longer say what these members do, and that makes the input and debug code hard to follow. The key-down handler forwards to a method called handleKeyUp. The debug menu that lets me drag the camera, the on-screen buttons or the skybox stores its pick in fields named after a falling letter. The soft-keyboard flag reads like a request, not a state. I want these members renamed to match their real roles, so that reading the activity no longer misleads anyone. The behaviour must stay exactly the same.

In the activity, onKeyDown hands every event to renderer.scene.handleKeyUp. The comment next to it even points out that a key-down ends up in handleKeyUp. The three debug menu items, moveCamera, moveButtons and moveGround, write a label into scene.fallingLetterName. They also toggle scene.fallingLetterSprite between menuBar, keyboard or skybox and null: picking the same item again clears the pick, and picking another item switches to it. None of those targets is a falling letter. What the field really holds is the node the debug drag gesture acts on. The focus-change handler tests renderer.showSoftKeyboard before calling toggleSoftInput, and what it asks is whether the keyboard is currently shown.

I am renaming and keeping the logic as it is. The scene method becomes onKey, which matches the onKey methods the state classes already have. The selection fields become debugNodeName and debugNode, and the flag becomes keyboardShown. The drag handling in BaseState reads the selected node through farLetterSprite and scales it by tolerance. In the same pass those become debugNode and rotationStep. Because of that, the node the menu picks in the activity and the node the gesture moves now go by one name. They are probably the same object anyway, but I still need to check that game and renderer.scene refer to the same scene. All the other callers of handleKeyUp have to move to onKey as well: the Score, Option, GameOver, Menu, EnterName, ChangeName and Game states. The renderer-side names change in the same sweep.

The edge cases are exactly what the code already does. Re-selecting the same menu item must still set the field to null. The toggle must still flip the keyboard on every focus change, whether focus is gained or lost, and super.onKeyDown must still run so that BACK keeps working. A test should check three things. A letter key press in each state still reaches the scene. Picking a debug item twice leaves no node selected. Picking two different items in a row selects the second one.